In the block detail screen, the allow/deny toggle icon only tells you which block it is for through its visible text. Code that reads the icon back has no reliable way to know its catalog entry. The icon should carry the block id the same way catalog icons do.

Today the detail icon gets a lore line "Click: toggle allow/deny" and a "Currently: allowed/denied" line, then its meta is set back on the item. Nothing machine-readable ties the item to blockId. Catalog icons probably already tag their entries through CatalogIcons.catalogEntryKey(plugin). Click handling or lookups that expect that tag would then miss this icon, or would have to fall back on parsing coloured lore or the display name. That is fragile, and it breaks if the text changes.

I'll write blockId into the meta's persistent data container as a STRING under that same key. I'll do it inside the branch that already edits the meta, just before setItemMeta. Reusing the existing key keeps one lookup path instead of inventing a detail-only key. I only need to import PersistentDataType. I still want to check whether the click handler already reads this key, or whether it needs adjusting. A test should pin down that the returned icon holds blockId under the catalog entry key whether the entry is allowed or denied.